The floor plan job tests check that opening a plan from the player and tapping a pin switches scenes. Nothing checks that an owner can edit a plan by dragging a pin and that the new position is saved. I want that flow covered end to end: enter edit mode, drag a pin down and to the right, leave edit mode, and confirm the stored x and y coordinates moved. The tests in this class should also not depend on image-loading state left over from earlier tests.

FloorPlanJobsTest has a helper, OwnedTour.plan, that uploads a floor plan with scenes pinned at (x, x). It also has openFromPlayer, which launches the plan screen from the player. The existing test only taps a pin and checks that the player moves to that scene. The edit path has no coverage: the floor_plan_edit_button toggle, dragging a pin, and writing the new coordinates back on exit. I'm adding ownerDragsAPinAndItIsSaved. It uses one scene pinned at 0.3, clicks the edit button, idles the main looper, and sends ACTION_DOWN at (5,5) then ACTION_UP at (45,45) to that scene's pin view through the existing touch helper. It then clicks edit again to leave edit mode.

Saving is asynchronous, so I wait with waitUntil until savedScene reports x_axis above 0.31, then assert that y_axis is also above 0.31. Each threshold sits just above the starting 0.3, so the test confirms that both axes moved in the drag direction. It does not tie the test to an exact pixel-to-fraction mapping, which depends on how the plan image is laid out. I need assertTrue for the y check.

Several test classes load images. The app keeps a single Picasso instance, with its dispatcher thread and disk cache, inside EZImageDownloadHelper. That instance was built from the first test's application, which probably breaks image loading in later Robolectric tests. I'll add a shared freshPicasso helper that nulls that field by reflection. FloorPlanJobsTest and PlayerJobsTest will call it from a @Before setUp so each test starts clean.